The click helper that ignores rapid repeat taps is used unevenly across the app. One call site takes a two-argument lambda, and another passes its block as a named `action` argument. Every caller should use one name and one lambda shape, `onNoDoubleClick`, so the code reads the same everywhere.

In `NoteBoardGoodsOrderViewHolder`, bind calls `vgRoot?.setNoDoubleClickListener { … }`, and the helper is imported from `com.torlevia.spacin.util`. The block ignores any lambda argument. It reads `vgRoot.context`, and its comment says a click does nothing unless that context is an Activity. The listener is set again on every bind, so a recycled view reads `isOrder` and `data` from the latest bind.

The helper is being renamed to `onNoDoubleClick` across the project. That makes this file's old import and call stale, so both need the new name. Nothing else here changes: the block, its Activity condition and the per-bind assignment stay as they are. I could keep the old name as a deprecated alias, but that would leave two spellings in use. Renaming at every call site is simpler. It also means `TransactionAdapter` drops to a one-parameter lambda, and `SearchInnerAdapter` switches its named argument from `action =` to `handler =`.

Any remaining import of the old name will break the build, so the project still needs a full search for it. A test should check three things. A quick double tap on the bubble should start the detail screen only once. A recycled bubble should open its current item. A non-Activity context should do nothing.